The fragment base class exposes its root-view lookup helper as `findViewById2`, an unclear name that looks like a stray variant of the standard lookup. Fragments should be able to find views by calling a plainly named `findViewById`, so the code reads naturally and new subclasses don't have to learn an odd alias.

`BaseFragment` has a protected generic helper, `findViewById2(int id)`, that returns `rootView.findViewById(id)`. Its doc says it only works once `onCreateView` has set `rootView` and throws before then. Subclasses in both Java and Kotlin call it: `BaseLoginFragment.initView`, `WebViewFragment`, `GoalStatusFragment`, `WorkoutIntroFragment`, the tab and pager fragments, and others. The "2" suffix tells a reader nothing. I'll rename the method itself rather than add a second alias, so there is only one entry point.

The body and the generic signature stay the same. Only the name changes, so behaviour does not change, including the null-rootView caveat and the casts callers make, such as `as FbGooLoginWrapper` and `(TabBar)`. Every call site has to move to the new name, including Kotlin calls with explicit type arguments like `findViewById<View>(...)` and `findViewById<RadioButton>(...)`. I still need to check that no subclass already declares a `findViewById(int)` that would conflict. A build passing is the main check. Beyond that, a simple test could confirm the login views are still found after `initView`.